The confirm-payment screen for CY17-plus vehicles wires its pay button and its two LiveData observers with inline lambdas inside the fragment. That handling is locked inside the fragment and cannot be reused. It also does not match the CY17 sibling screen, which is moving to shared click and observer handling. This fragment should follow the same approach. Its view model and binding need to be reachable from that shared code. What the user sees must not change: tapping Pay still starts payment, and the tax summary still fills the list and the service name.

Today the fragment holds its view model through a private `by viewModels { viewModelFactory }` delegate and its binding as a private lateinit. In onCreate it calls observeBaseEvents on the view model. In onCreateView it inflates the binding, builds an empty ConfirmPaymentItemAdapter, and sets up the list. It then wires three lambdas. The first is a ViewClickBinder.setOnClickListener on payButton that calls payNow. The second is an Observer on taxSummary that sets adapter.summary and binding.serviceName.text. The third is an Observer on events whose body is empty, so every event is dropped.

The need is structural. The click and the two observations should go through shared, code-dispatched classes rather than anonymous ones. For the click, the existing ViewClickDispatcher is bound with the fragment and code 26 through ViewClickBinder.bind. For the observers, one observer class takes the fragment and an index: 0 for the summary and 1 for events. Those classes live outside the fragment, so they have to reach the fragment's state. That is why binding loses its private modifier and the view model becomes a public Lazy property read through `.value`. The CY17 sibling keeps a private getter over its lazy. Here I go straight to `viewModel.value`, which keeps the field count small at the cost of slightly noisier call sites. The view models' constructor properties are also becoming public, probably so the shared classes can read things like args and vehicle.

Timing has to stay the same. The old delegate resolved on first access, and `viewModels` returns a Lazy, so calling `.value` in onCreate still creates the view model at the same point, once viewModelFactory is available from the base class. binding is assigned before either observer is registered. Because the observers use viewLifecycleOwner, a summary can only arrive while the view exists.

The events path needs care. Today nothing happens on an event. Whatever the shared observer does for index 1 still needs a look, so any change in behaviour there is deliberate and not accidental. The dispatcher's handling of code 26 has to end in payNow on this fragment's view model. The companion gains INITIAL_STATE and a @JvmField initialIndex, both set to 0. Their role is unclear from this file, and nothing here reads them yet. Because the inline Observer lambdas go away, the now-unused androidx Observer import goes away.

A test should check four things. A click on payButton calls payNow exactly once. Posting a tax summary sets adapter.summary and the serviceName text. Posting an event does not crash and does not touch the views unexpectedly. observeBaseEvents is wired once per fragment instance, not once per view, even across view recreation.